The time-attack mode's update and spawn code is part of a naming pass on local variables that also touches several other files. The remaining-time values and the spawn-wave values should take the new local names. Nothing a player sees may change: the countdown display, the moment the round ends, and the spawn cadence and wave sizes must all behave exactly as they do now.

In the update step, `gameTimer.getRemainingMillis()` goes into `millisLeft`. If it is positive, it becomes a whole-second count rounded up with `Math.ceil(millisLeft / 1000.0f)`, so 1200 shows 2 and the display only reaches 0 when time is fully gone. That count feeds `timerText.setValue`, and `<= 0` resets `timeBar` and moves the round to its ending phase. In the spawn step, `spawnTimer` drops by 40 so the remainder carries over. The wave size is `4 + random.nextInt(3)`, and `random.nextInt(3)` picks one of three cases in the switch; case 0 passes the wave size to `itemSpawner.generateRandomMix`. I am renaming `millisLeft` to `left`, `secondsLeft` to `leftSecond`, `mixCount` to `frameCount` and `pattern` to `executionId`. I am not touching any expression, so the `left > 0` guard, the ceiling rounding, the `<= 0` end check and the order of the random draws all stay the same. The wave-size variable and its trailing comment will say "frames", but the value is still the number of items passed to `generateRandomMix`. That mismatch is probably worth a clearer comment.

Because this is a pure rename, every use of each local has to change together, or the method won't compile. A test should fix the countdown: 1200 ms left shows 2, any positive value under 1000 shows 1, and 0 or less shows 0, resets the bar and ends the round. With a seeded `random`, the spawn sequence should match what it produced before.